The URL helper called isTraditional in AllRequestUtils, and a private helper of the same name in HttpServletUtils, are misleadingly named. The name reads like a check for whether the app runs in Traditional Chinese, but the helper really returns a new URL that carries a random time parameter, to defeat caching, plus a lang parameter. Local variables built from it, such as isTraditional_URL, repeat the confusion. Anyone reading the GET and POST paths is misled about what happens to the URL. The helpers and the variables should have names that say what they do, and request behavior must not change.

Today the public static isTraditional(String url) in AllRequestUtils takes a path already joined with SERVER_URL. It appends a random time parameter, and its comment notes that nextLong can make that value negative. It then appends the language parameter and returns the result. Both get() and post() keep this result in a local called isTraditional_URL, log it and pass it to getHttpClient().send. HttpServletUtils has its own private isTraditional, and its Javadoc says 判断是否为繁体 ("check whether it is Traditional Chinese"). That describes a boolean check, yet the method returns a rewritten URL. The cause is only naming. The helper once may have focused on language, but it now does cache-busting as well, so the name says the wrong thing.

I'll rename both helpers to withTimeAndLanguage. That name states the two things it appends, and it reads naturally at call sites like withTimeAndLanguage(SERVER_URL + url). I'll rename the locals to fullUrl. I'm not merging the two helpers into one. The HttpServletUtils version is private and its comment describes handling that differs a little from the AllRequestUtils version. Merging them would risk changing output, and this job is meant to be a pure rename. In HttpServletUtils I'll also correct the Javadoc to match the AllRequestUtils wording, 添加语言版本和防止Get请求缓存 ("add the language version and prevent GET request caching"). The comment on matchusercard that mentions isTraditional needs updating too.

The AllRequestUtils method is public, so I still need to search the project for other callers of AllRequestUtils.isTraditional and update them, or the build breaks. Behavior should be identical. A test should assert that a path with no query string gains "?time=" followed by a signed number and then the lang parameter, and that a path already holding a query keeps it with the new parameters after it. Checking that logged URLs and sent URLs still match is enough for the GET and POST paths.